Players wearing chest armour who fall from a height have to open their inventory and put on an elytra by hand to glide. Nothing swaps one in automatically today. I want the mod to equip an elytra from the player's inventory as soon as a fall is long enough to start hurting, and to start gliding. It must remember where the chestpiece went so the existing landing logic can swap it back. A chestpiece with Curse of Binding must never be swapped out, and all of this should run on the server.

Right now this class only exposes a static execute(world, x, y, z, entity), which starts with a null check on the entity and is probably the landing-side unswap. Nothing triggers an elytra swap while the player is falling, so that half of the feature doesn't exist. Since the class is the natural home for both directions, I'm making it an @EventBusSubscriber and adding a PlayerTickEvent.Post handler. That avoids hooking fall damage, which would fire too late to glide.

The handler runs only on the server and only when the player is airborne, not already fall-flying, and has fallDistance > 3. The chest slot must hold something tagged minecraft:chest_armor and carry no Binding Curse. It then scans slots 0 to 35 of the entity item handler for an elytra. On the first match it swaps the two stacks, stores the slot index in the LAST_KNOWN_CHESTPIECE_LOCATION attribute so the unswap knows where to put the armour back, calls startFallFlying, and hands off to execute before returning. I still need to check that execute behaves correctly when called at the moment of the swap and not only on landing. It may rely on the delayed-work queue in the main mod class, which has to exist, and the attribute has to be registered.

Edge cases: an empty chest slot doesn't match the tag, so no swap happens. Only the first elytra found is used. Tests should cover these cases: a fall past 3 blocks with a chestplate and an elytra in the inventory swaps them and starts gliding, the stored slot matches where the armour went, a cursed chestplate stays on, and landing puts the armour back.